The dialog listeners passed to the connection-error handlers have names that hide what they do. `ReloadCallback` retries the stored captcha answer, and `FilterChangeListener` re-runs the search. Both have nothing to do with reloading or with filters, so readers misjudge what confirming the dialog does. The names should say what each listener retries.

In ActivitySearch, the field `reloadCallback` holds a `ReloadCallback` that is passed to `dialogErrorHandler`. That class's own doc says that on confirmation it checks the stored captcha answer again, using the activity's captcha listener and data. "Reload" suggests refreshing the page, which `refreshCallback` already does through `errorHandler`, so the two are easy to confuse. SearchResultsFragment has the same problem: its `filterListener`, a `FilterChangeListener`, is handed to `searchActions`, and a comment already explains that confirming runs the search again. I rename the classes to `CaptchaRetryListener` and `SearchRetryListener`, and the fields to match.

This is a pure rename with no change in behaviour. I keep both as separate package-private classes instead of merging them, because they retry different things on different owners. I move the class files, fix the constructors, and update the fragment's comment. I should search for any other references to the old names. No new test is needed beyond the build compiling.